In CollectionViewLayout, a batch update transaction that has been begun but not yet committed gets dequeued and marked active the moment it reaches the head of the queue. While it sits there, it blocks everything behind it. Queued transactions should wait in the queue until the head is committed, so begin order is kept and nothing runs half-built.

Right now executeNextBatchUpdateIfPossible polls the head of mUpdateTransactions into mActiveUpdateTransaction whenever nothing is active and the queue is non-empty. It does not look at whether that head is committed. The comment even says the uncommitted head is taken as active but not started. So the layout ends up treating a transaction that is still being filled in as the active one. That is probably why the later start and finish-immediately handling can act on it too early. The fix I want is to peek at the head first and only poll when peekFirst().isCommitted() is true. That keeps the head in the queue and leaves mActiveUpdateTransaction null until commit.

I'm keeping the strict FIFO ordering rather than skipping ahead to a later committed transaction, because the comment requires that transactions run in the order they were begun. The commit path probably needs to call executeNextBatchUpdateIfPossible again, so I should check that it does. A test should begin two transactions, commit only the second, and confirm that neither runs. Then it should commit the first and confirm both run in order. It should also cover the pending finish-immediately case.